The copy code in ReportDefinition2 casts the results of cloning the metrics and dimensions arrays to their own array types, and the compiler flags those casts as redundant. The copies should behave exactly as they do now but without the needless casts, so the class builds cleanly and stays easier to read.

Two copy methods in ReportDefinition2 duplicate another instance's state. They copy connectionDetails, reportType and campaigns, then copy metrics and dimensions with clone() plus a cast to ReportMetric[] or ReportDimension[]. Since Java 5, calling clone() on an array gives back the array's own type, so the casts add nothing. Type-checking flags them as unnecessary, which clutters the build output. My plan is to drop those casts and keep the null checks. The copies stay shallow, which is what the code does now.

The campaigns line also casts, but there the cast wraps the result of ListCopier.copyElements. Its return type probably isn't CampaignSummary[], so that cast may really be needed. I'll leave it alone and check the signature later rather than guess. Both methods hold the same pair of lines, so I change them together. No test is needed for behaviour, because the output is the same. At most, an existing copy test should still pass: a null array stays null, and a non-null array becomes a separate array holding the same elements.